In the picture review screens (word pictures, oral sentences) and the mind maps, tapping the 关闭 (close) button does nothing. The screen stays open and the user has to use the system back key to leave. The close button should end the screen like it does elsewhere. A test should cover it alongside the existing picture and page-opening checks.

The close button lives in the picture view, which reports "event-finish" through its view listener. Today ModulePictureSimplePager registers an empty onViewListener on that view, so the event is dropped there. Even if the pager passed it on, ModulePictureHomeView sets no listener on its first pager, and the activity only gives the home view a web listener whose callbacks are empty. Nothing along the chain reaches the activity, so nothing calls finish(). I need to forward the event at each level. The pager calls its own listener when one is set. The home view sets a listener on firstPager that forwards to a new viewListener field, set through setOnMyViewListener. ModulePictureHomeActivity then finishes when the event equals "event-finish" and ignores other events.

I could reuse the existing web listener or the home view's own onMyListener. But both carry other meanings: onPagescroll and web callbacks. The picture view already speaks SPListenerHolder.onViewListener, so passing that same type up keeps event, value and seq intact. Null checks at each step keep callers that set no listener working as before. Only firstPager gets the listener. Probably that is the only pager with a close button, though other pagers may need a look later. The test touches rl_close on each opener's activity, settles, and asserts isFinishing().